When a plain-text trace is opened from an input stream, the stream is copied to a working file and indexed, but the handle the trace reader records for that file is not the open copy, so reading the trace back through its index is broken. A streamed trace should behave like a file-opened one: its chunks should come back in order and match the original bytes exactly.

Right now createPlaintextTrace calls parseLines(is), which copies the stream to mFilename, closes both streams, and then calls mTraceReader.insertFile(Integer.toString(mId), fileId, mFile). Only after parseLines returns does createPlaintextTrace open mFile as a RandomAccessFile. So at the moment insertFile runs, mFile has not been opened yet for this trace, and the index probably keeps a null handle. The doc comment even says the copy must be complete before the file is opened, but the ordering goes too far and opens it after the handle is already stored. The fix is to open the RandomAccessFile inside parseLines, right after fos.close() and is.close(), and before insertFile, keeping the TMFileNotFoundException wrapping. Then I drop the late open from createPlaintextTrace, along with its stray double semicolon, and update the comment.

Opening it any earlier would read a partial copy, and opening it later is the bug, so between the close calls and insertFile is the only right spot. I still need to check that no other caller of parseLines opens mFile itself, so the file is never opened twice. A test should open a trace from a ByteArrayInputStream large enough to span several chunks. It should check that joining the chunks in file order gives back the input bytes and that the metadata name is kept. It should also check that the handle stored in the index is the opened working copy.